The image-cache lookups in RZCachedUrlImage keep the activity's preferences in a one-letter local called `g`. The cache writer and the video availability check have the same problem. These names hide what the values are and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getImagePath and getUserData the activity's private SharedPreferences sit in a local named `g`. Each method reads `key` with a default of "0" and then splits the result on '|'. The store side in RZCachedUrlImageStore uses the same `g` name for the preferences it edits, and VideoAvailability.isReady is full of `g`, `g2`, `g3`, `st`, `gd` locals. None of these names tell a reader what they hold. I want one clear name, `sharedPrefs`, used in both the reader and the writer. That way the shared key scheme and the '|' format are easier to follow across the two files.

This is a pure rename. The getString call, the "0" default, the key hashing and the order of checks all stay as they are. Since each rename stays inside one method, there is no risk of shadowing. No new test is needed beyond confirming the code compiles. The existing tests for cache lookups and for the order of checks in isReady should still pass unchanged.